Case 23 of DispatchLambda collects a type's declared members through a project-local helper, ClassMembers.declared, instead of the standard Kotlin reflection API. The aim is to get the same member list from standard reflection so this path does not depend on that in-house wrapper.

Right now case 23 casts target to TypeRef and arg to ConverterProvider. It calls ClassMembers.declared on typeRef.info.classifier(), passes the result to Members.properties, and then walks the result as an ArrayList of PropertyRef. The only part I want to change is where the member list comes from. The helper adds an indirection I don't need, because kotlin.reflect.full already exposes declaredMembers on a KClass. I'll replace the app.kreflect.ClassMembers import with kotlin.reflect.full.declaredMembers and read the property straight off the classifier.

I need to check two assumptions. First, that classifier() really returns a KClass and not some other wrapper. Second, that Members.properties accepts a Collection<KCallable<*>>. The helper may have returned a different collection type, such as a list or array, or applied its own filtering. If other files still use ClassMembers, they will probably move to the standard API too. A test should confirm that case 23 yields the same property pairs as before, including when the type has no declared properties.